CenterMaskView crashes when it is created from code with only a context, because the missing attribute set makes it throw. It should fall back to its default styling instead. Also, the dashed border path keeps growing each time it is rebuilt, so drawing goes wrong on repeated passes.

Right now the init block calls readAttributes with attrs!!, and the comment there even states that a null attrs from the one-argument constructor throws. That makes programmatic construction unusable. The fields that readAttributes would fill probably already carry defaults, so the simplest fix is to skip readAttributes entirely when attrs is null and still run initPaints. I keep context!! because readAttributes needs it. Swapping in an empty attribute set is not an option, since there is none to read from.

The second problem sits in the border-building code. borderPath gets moveTo and lineTo calls each time that block runs, but nothing clears it first. Since it is a reused field, segments pile up whenever the block runs again, for example after a size change. Calling borderPath.reset() before setting the fill type fixes that. A test should check that the one-argument constructor does not throw and uses the defaults, and that building the border twice leaves the path with one outline.